The profile-image error handler is written against opaque single-letter types such as u1.q_2.a_2, u1.v_2, u1.l_2 and v1.d_2, with fields like ae.c and response.a. It is hard to read, and it is out of step with the profile screen code, which is moving to the standard networking, image-loading and AndroidX APIs. It should use the real library types, while showing the same error message after a failed upload.

Right now ProfileErrorHandler implements u1.q_2.a_2 and overrides a(u1.v_2). It dismisses the progress dialog first, then reads ae.c as a response. It builds a string from response.a, with the charset taken from v1.d_2.c(response.b, "utf-8"), and parses that as JSON. These names match Volley's shapes closely. The listener with a single error method is Response.ErrorListener, the error is VolleyError, c is networkResponse, and a and b are data and headers. The charset helper fits HttpHeaderParser.parseCharset with a default. ProfileResponseCallback and ProfileImageResponseHandler are being mapped the same way, so I follow that mapping and don't wrap the opaque types.

Behaviour should not change. The dialog still closes before any decoding, and decode failures still go to the outer catch and are only logged. As it was before, networkResponse can be null, for example on a timeout. The outer catch probably only logs that too, but I should check it. Whatever queue and request register this listener must now accept a Response.ErrorListener, so those need a look. A test should pass a VolleyError with a NetworkResponse whose JSON body carries an error and check that the message is shown. It should also check that the dialog is dismissed when the body is not valid JSON.